When the player closes from its end-of-title screen (Display Next, Buy, or back to the library), the library does learn the result code, but not which folder to open next. The path handed to backToLibrary is dropped. The library needs that folder back with the result so it can open the right title or the next issue.

Today backToLibrary only releases the wake lock and calls finish. Its path argument goes unused. The selection view's click handlers call setResult with 0, 1 or 2 before calling it, so a result code reaches the caller but carries no data. The folder to open is lost.

I will give MainPlayerGL a package-visible resultCode field, set to 0, 1 or 2 by the three handlers in AFAveInPlayerSelection. backToLibrary will then call setResult once with that code and a new Intent carrying the path under EXTRA_AVE_PATH, which should resolve to "AvePath". I prefer that to having each handler build its own intent, because it keeps the result in one place. The field defaults to 0, so any other caller of backToLibrary probably returns "back to library". Those callers still need a look.

The old test called setResult(2) directly. It should instead drive the renderer until the "inSelection_display_next" label shows, tap it, and then check three things: the activity is finishing, the result code is 2, and the AvePath extra equals the comic folder.